The lyric search screen does not build against the libraries the project actually uses. It imports StringCallback, HttpCall and HttpRequest from packages that do not resolve. It also calls ImmersionBar through method names that are unreadable and that the library does not have. The screen should compile and keep its behaviour: a transparent status bar, the toolbar as title bar, and dark status/navigation icons outside night mode. It should also handle request errors the same way as other screens.

Today this activity pulls StringCallback from httpcallback, HttpCall from httpcore and HttpRequest from httprequest. Its onError override takes an HttpCall. In initActivity, it calls ImmersionBar through a static factory and five methods whose names are unclear. The sibling activities I am converting at the same time (sticker search, daily read, the icon-request screen, the express screen) already use, or are moving to, callback.StringCallback, request.HttpRequest and okhttp3.Call. Their bars are set up with ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. So I will align this file with that. I could add wrapper types so the old names keep resolving, but that would leave one screen on a private API while every other screen speaks OkHttp and the real ImmersionBar API. That is more to maintain for no gain.

The mapping follows the same call order as the other screens. The uiMode != 33 condition is passed unchanged to both dark-icon calls. onError must take okhttp3.Call so it still overrides StringCallback's method, and its body still dismisses Utils.loadDialog. The stringDecrypt calls for the toolbar title stay untouched. Other places in this file that use HttpRequest, such as how the request is built, still need a look against the request package. A test should confirm that the activity compiles and launches, that the toolbar sits under a transparent status bar with the right icon tint in day and night mode, and that a failed search dismisses the loading dialog.